Several screens, this login/detail activity among them, still read shared state from the base activity through Java-style getter calls such as getPreferences(), getServerClient() and getLocalData(), and set the loader container through a setter call. The base class offers these as plain properties, so the calls are noisy, trigger the IDE's "use property access syntax" hint and do not match the rest of the Kotlin code. I want every affected activity to use property access instead. Token checks, deep-link handling, header display and navigation must behave exactly as they do now.

This activity reads its shared preferences through getPreferences() in many places. onCreate reads the access token to build the client, and then reads the deep-link key and the token again. The header setup reads the token, user name, last name, control number and picture, and reads the picture a second time inside the Utilies.handleImage call. The login flow reads the control number and the app token. validateUser reads the token and the fingerprint flag. Each call takes no arguments and returns a nullable value. That is the shape of a base-class getter, which Kotlin can also expose as a property named preferences.

The need is not a bug. Calling the getter is just non-idiomatic Kotlin. The same cleanup is due in sibling screens: getServerClient() becomes serverClient, getLocalData() becomes localData, and setLoaderContainer(x) becomes an assignment to loaderContainer. Doing it across files in one pass keeps the activities consistent. Within this file the job is mechanical: every getPreferences() and this.getPreferences() becomes preferences or this.preferences. I keep the safe-call ?. everywhere, because the property is as nullable as the getter was.

One form needs thought. Several methods declare a local val preferences = getPreferences(), and with property syntax that becomes val preferences = preferences. A Kotlin local is not in scope inside its own initializer, so the right side resolves to the member property and the code compiles. It may draw a name-shadowing or self-reference warning, though. I could rename the locals or write this.preferences on the right side. I keep the local name instead so the rest of each method stays untouched. Renaming the locals is a fair follow-up if the warning gets annoying.

I also need to check scopes where a local now shadows the property. In the login flow, a local preferences is declared in the control-number branch, and the callback further down previously called getPreferences() to read Constants.appToken. Written as preferences, that read now goes to the local captured by the closure rather than calling the getter again. That is only equivalent if the getter hands back the same preferences store every time. It probably does, but I should confirm it in the base class before relying on it. The later "check firebaseToken needs refresh" block declares its own local again, so it reads from whatever that local was assigned.

Beyond this file, the other activities that extend the same base get the matching edits for serverClient, localData and loaderContainer. It is still worth searching the project for any remaining getPreferences(), getServerClient(), getLocalData() or setLoaderContainer( calls, so the cleanup does not stop halfway.

There is no new behaviour to test, so a test should pin down that nothing moved. With a stored access token and non-empty name and last name, the header shows the name and image and the login button is enabled. With an empty token, the client is still built with an empty string. A stored deep-link key is still read in onCreate. After a successful login, a non-empty app token navigates at once, and an empty one waits for the Firebase refresh. validateUser still reads the fingerprint flag with a default of false.